Querying an unknown order through the CNPC recharge API fails when the gateway replies with an error that has no data section. The caller should still get the gateway's response code and message, so that a missing order reports its own code and text.

Today the API copies "code" and "msg" into the result and then reads amount, outOrderId and asn from the object returned by getJSONObject("data"). For an error reply such as an unknown order, data is probably absent. The reads on that null object then throw, so the code and message already gathered never reach the caller. The existing test only checks that the queried code is not "00", which never really proves the error path works. When data is missing, I want to substitute an empty JSONObject. The field reads then yield nulls, and the rest of the mapping stays as it is. Per-field null checks would repeat the guard for every key, so the single substitution is simpler.

In the test, I am replacing assertNotEquals with concrete expectations for an order that does not exist: respCode "02" and message "订单不存在". That means the assertNotEquals import is no longer used. The test pins down that an error reply with no data still surfaces both the code and the text.